The Hy ad SDK initializer reads a generic app id from the shared ad config, the same field every other network reads. When several networks are configured together, Hy can start with the wrong network's id. It should read its own Hy-specific app id, so each network initialises correctly.

Today `RewardInitializer` returns early if the SDK isn't available. It also returns early if `adConfig` is null or `getAppId()` is blank. Otherwise it calls `HyAdXOpenSdk.getInstance().init(context, adConfig.getAppId())` and logs that id. The trouble is that the config object is shared. The GDT, Mintegral, Kuaishou, ByteDance, AdColony, Sigmob and Chartboost code all read the same `getAppId()` today. A config that holds ids for several networks can't give each one its own value. The config type is moving to per-network accessors, so here I switch to `getHyAppId()`. I use it in the blank check, the init call and the debug log, so all three agree.

I'm not adding a fallback to the old generic id. That would bring the ambiguity back. The early returns for a null config and the Throwable-catching warn path stay as they are. A test should pin down three things. Init is skipped when the Hy id is blank, even if other ids are set. Init receives exactly the Hy id. A null config returns quietly.